The level-loading test checks the frog position, start point, node count and hidden setting for each level file, but never checks the skull decorations. A level file can specify a skull rotation, and nothing confirms that the loaded skulls actually use it. The test should cover this.

Right now the loop in GameRulesTest reads each level file after the frog and start lines. It counts lines starting with "xy" as nodes and turns "bs 0.1" into the hidden factor, and it ignores everything else. Skull rotation comes from a line starting with "sr". I'll parse it with Integer.parseInt on the text from index 3 onward, so this probably assumes the form "sr N" with an integer N. If no such line exists, the expected rotation defaults to 0.

To find the skulls in game.mScene, I'm relying on them being the children at z-index 4. I should check that nothing else in the scene uses that index. For each one, the test asserts the rotation within 0.01 and puts the level in the message, so a failure names the file. It also asserts that exactly 6 skulls exist. That guards against a vacuous pass if none are found, and it catches accidental duplicates.